Several test classes each keep their own private copy of the same "find the visible TextView with this trimmed text" tree walk. SystemJobsTest even reaches into StudyModeTest for its copy. The copies should be replaced by one shared helper on the common test base, so the lookup behaves the same everywhere and is maintained in one place.

Today LiveClassTest has a private static findText that walks the view tree depth-first. It skips any view that is not VISIBLE and returns the first TextView whose trimmed text equals the target. StudyModeTest has the same logic as a package-visible find, and SystemJobsTest borrows it through StudyModeTest.find. ClassToolsTest has yet another private find, which reads the text with String.valueOf instead of toString. That can differ only if getText returns null, which a TextView normally does not. All of these classes extend AppTestBase, so I'll put one protected static findText there, using the LiveClassTest body and documenting that it returns the first showing match in layout order. Static is required because StudyModeTest.clickRow is static and calls it.

Here I delete the local findText. Its callers then resolve to the inherited one with the same signature, and the ViewGroup import becomes unused, so it goes. The other classes switch their calls from find to findText and drop their now-unused ViewGroup and TextView imports. Behaviour should not change, so the existing tests that click rows or text by label are enough to confirm the move.